The launcher class in the test harness keeps its own private copy of the helper that reads a TextView's text by view id. That copy duplicates a helper already kept elsewhere. It should use the single shared helper, so the two copies cannot drift apart and the launcher stays small.

AppLauncher has a private static text(Activity, int) method. It finds the view by id, casts it to TextView, and returns getText().toString(). The import of android.widget.TextView exists only for that method. The Host class in the same package probably offers a static text helper with the same signature. I'll still check that it takes an Activity and an int and returns the same string, because otherwise the calls will resolve to something different. Once that is confirmed, I'll delete the private copy and add a static import of Host.text. The call sites then keep compiling unchanged, so nothing else in the file needs editing.

I prefer the static import to rewriting every call as Host.text(...) because it leaves the call sites untouched. With the method gone, the TextView import becomes unused and should go too. I also need to check that Host.text is not private, or the static import won't compile. A simple test is that the launcher still reads the expected labels, so lookups that behaved the same before still return the same text afterwards.